The check on the app's own package info is too weak. It only confirms that the result has a versionCode key, so a wrong or stale value would still pass. The test should prove that getCurrentPackageInfo reports this app's real version name and version code.

The installed-packages test already compares every field of another package's info against exact values: versionCode 21.0, firstInstallTime 1000.0 and lastUpdateTime 2000.0. For the current package it only asserts that the returned ReadableMap has a "versionCode" key. A module that returned a placeholder, or looked up the wrong package name, would still pass that. The app's own values do not need to be stubbed, because the build already declares them. So I will compare against BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of hardcoding numbers that could drift on the next version bump.

Two details matter. versionCode crosses the bridge as a double, so I read it with getDouble and a zero delta, the same way the other assertions do. versionName is read with getString. BuildConfig probably needs to resolve from the test's package, or be imported, and that still needs a check. The rejection check for "com.not.installed" stays as it is.